Serializing a map that contains a primitive array, such as an int[], fails. The array branch assumes every array is an Object[], so primitive arrays break it. All arrays, primitive or not, should come out as JSON arrays, the same way lists do.

In PlatformBridge's serialization path, arrays are handled by a special case. It casts the value to Object[] and wraps it with Arrays.asList before handing it to serializeCollection. That works for String[] and other reference arrays. An int[] is not an Object[], though, so the cast throws a ClassCastException and the whole payload fails. I could add a branch for each primitive type, but that gets long. Instead I'll use java.lang.reflect.Array: getLength and get work on any array type and box primitives as they go. I'll copy the elements into an ArrayList and pass that to serializeCollection, so the element output stays the same as for lists. Arrays.asList is then unused, so its import goes.

The test should put an int[] {5, 6} next to the existing String[] entry and expect "ints":[5,6] in the output. It should also check that "arr":["p"] is still serialized the same way.